In the Baidu payment handler, the local that holds the props object for the pay-center call is named `propsSecond`. This suggests a second or follow-up purchase where there is only one. Give it a plain name that matches its single use, and leave the payment flow unchanged.

Inside the Handler's handleMessage, the code builds a GamePropsInfo from config.paycode, config.money, config.productName and orderno. It calls setThirdPay("qpfangshua") on it and passes it to DKPlatform.getInstance().invokePayCenterActivity along with mContext and RechargeCallback. The comment notes that config and orderno are read when the message runs. The local is called propsSecond, which implies a first props object or a retry path. Nothing in this method supports that, so the name misleads anyone reading the handler.

I'll rename it to props and update its two later uses in the same block. I won't touch the arguments, the thirdPay value or the null parameters, so behaviour stays exactly the same. The variable is local, so no other code can refer to it. It's still worth a quick search of the file for any other propsSecond that might clash in an enclosing scope. A compile is enough to check a pure rename, and no new test is needed.